The item code calls `canPlaceBlock` on the player and reads `isClientSide` on the world. These names don't match the names the player and world classes are moving to, `canPlayerEdit` and `isRemote`. Item placement and portal-frame activation should go through the new names so behavior stays the same and the code builds against the updated API.

In PlaceableItem, using the item on a portal frame first asks the player whether it may act at that spot, with the `canPlaceBlock` check. If the frame is not yet activated, the item returns early on the client side, checked with `world.isClientSide`, and on the server it bumps the frame's metadata by 4. The right-click path reads the same client-side flag before calling `findNearest`. The player permission method is being renamed to `canPlayerEdit` and the client-side flag to `isRemote`, so every caller has to follow.

This is a pure rename. The arguments, the side parameter (oddly named `weird1` here) and the control flow all stay as they are. Nearly every placing item calls the same method, including PlacingItem, BlockItem, SeedItem, ItemHoe, ItemDye and others. RaycastItem also reads the client flag. I'm updating all of them together. I'm not adding compatibility shims for the old names. A test should confirm that activating a portal frame on the server still adds 4 to the metadata, and that on the client the method still returns true without changing the frame.